The mail dialogs (charge, feedback, bug report, login type, and the list popup) are hard to read and more verbose than they should be. Most methods copy the shared resource helper into a local alias before every layout or view lookup. The charge dialog's reason list also fetches its anchor as a plain view and then casts it by hand. I'd like this code tidied so lookups read directly and views come back with their real type. Nothing the user sees should change: the same layouts, the same buttons, the same default reason and the same popups.

In `MailChargeDialog` the dialog-building method declares `val helper = ResourceHelper` right after setting up the `AlertDialog`. It then passes `helper` to `getLayoutId` and to every `ViewFinder.findView` call, for the close button, the name, UID and charge-time fields, the reason text view and its layout, the checkbox, the privacy link and the send button. `showReasonList` declares its own `helper` too. It looks up `rel_send_mail_charge` with `findViewById<View>` and then casts the result with `as RelativeLayout` before handing it to `ListPopup().showListPopup` as the anchor.

The alias does nothing. `ResourceHelper` can be assigned to a `val` and passed as an argument, so it is probably a Kotlin `object`. `helper` is therefore the same singleton under a second name. A reader has to check that it really is only an alias, and the same pattern repeats in `FeedbackMailDialog`, `ListPopup` (both in `showListPopup` and in the adapter's `getView`) and `LoginTypeDialog`. The `<View>` type argument followed by a cast says the same thing twice, when `findViewById` already takes the target type.

My fix is to delete each `helper` declaration and write `ResourceHelper` at every use. I'm not touching `ViewFinder.findView`, even though passing the helper into it looks odd. Changing its signature would affect every dialog and is a separate job. I also considered keeping a shorter alias, but that keeps the indirection I'm trying to remove. For the anchor I'll call `findViewById<RelativeLayout>` and let the type argument do the work.

Behaviour has to stay the same. The dialog is still created non-cancelable, with touch-outside cancel disabled. `tvChargeChoiceDesc` still gets `choices[0]` as its initial text. `showReasonList` still writes the chosen entry into that same TextView, and `sendChargeMail` still reads the reason from the view. The existing comment on that stays accurate. There is one subtle difference. If `rel_send_mail_charge` were missing from the layout, the old explicit cast would throw at the lookup. With the typed `findViewById`, the null would probably surface later, when the popup uses its anchor. A view of the wrong type should still fail, because of the cast Kotlin inserts for the generic return. The layout is fixed, so I accept this, but it is worth knowing.

The same cleanup applies to the sibling files. In `BugReportDialog` I'll also inline the `ListPopup()` temporary and the `"mailto:"` constant. Its `EditTextReader.read` calls pass a redundant `"getText(...)"` string that I want to drop. That means `EditTextReader` itself probably needs a matching signature change, and any other callers of it need a look so nothing still passes the old argument. `LoginTypeDialog` has `helper` used in several `getViewId` calls further down, and every one of them has to be replaced, or the file won't compile once the declaration is gone.

No logic changes here, so a test should pin down the visible behaviour. Opening the charge dialog should inflate the layout and show `choices[0]` in the reason view. Tapping the reason layout should open the list popup anchored to the `rel_send_mail_charge` RelativeLayout. Picking an entry should write it into the TextView, and the send button should pass that text into `sendChargeMail`. Close should still dismiss the dialog. Similar smoke tests for the feedback, bug report and login dialogs, plus a successful compile, would catch any missed reference.